The user-screen tests (profile, visitors, VIP, level, pay, settings, account closing and similar) wait for server-loaded content with the generic polling helper, and that waiting is not reliable enough for them. They need a wait that suits screens driven by a logged-in user's API calls, so these tests stop failing intermittently.

Right now UserProfileActivityTest, like the other tests on UserTestBase, calls the shared waitFor with a condition: the profile text "用户1201", then "访客", then the visitor "用户1202" after tapping. Those screens fill in only after a real request for the logged-in user's token comes back. The general-purpose waitFor probably does not account for that, for example how the main looper is driven or how long it keeps polling. Changing waitFor itself would also affect AppTestBase tests such as Stocks, AddressList and Order, which are being reworked separately and keep using it.

So I'd add a wait helper at the UserTestBase level and switch every user test to it. In this file that means the three waits become await calls with the same conditions. The containsAll assertion on "TA的动态", "TA的提问", "TA的回答" and the "ID:" line stays the same. The test should still show that the other user's profile renders, and that tapping "访客" on my own profile lists the visitor.